Several Robolectric tests in the moment tests, like their siblings for chat, reports, main and calls, are flaky. After an action, they check the UI or fragment state straight away, or after a fixed wait. If the app has not caught up by then, they fail. The checks should wait until the expected state appears, so the suite passes reliably without arbitrary sleeps.

In MomentJobsTest, the like test already waits with AppDriverKoz.settleKoz until likedTimes goes up by one. It then reads the rendered texts once, but the view can redraw after the backend state changes, so that read can still show the old count. The VIP-gate test settles for a fixed 500 ms and then asserts the VipDiaKoz fragment is non-null. That either wastes time or is too short. The delete test waits for state.moments to drop the user's entries and then checks listLive in a single read, although the view model probably refreshes asynchronously after that. The root cause is the same each time: observing UI or view-model state that trails the condition we actually waited on.

The code already has a settleKoz overload that takes a predicate and returns whether it came true. I'll wrap each trailing check in it and assert the result instead of adding longer fixed waits. That keeps the tests fast when things are quick and tolerant when they're slow. It also pins down the real outcome: the count text appears, the dialog gets added, the list empties. Once the fixed wait is gone, assertNotNull is no longer used, so its import goes. The same pattern applies to the chat, report, main and call tests, which carry the same immediate-after-wait assertions.